When an article is shared from the article webview, the shared text holds only the title. The link travels only as the subject, which many apps ignore, so recipients get a headline with no way to open the article. The shared text should include both the title and the link.

Today the share button builds an ACTION_SEND intent of type text/plain. It puts mTitle in EXTRA_TEXT and the article url in EXTRA_SUBJECT. Chat and messaging apps usually show only EXTRA_TEXT, so the url is lost. I'll make EXTRA_TEXT the title, a newline, then the url. I'll keep the url in EXTRA_SUBJECT as well, so mail clients still get a subject, and keep mTitle as the chooser title. An alternative is to send only the url as text, but dropping the headline makes the share less useful. Joining with a newline keeps the two readable in plain-text targets.

If mTitle is null, the string concatenation yields "null" followed by the url. That probably needs a look at how mTitle is set. The share test in ArticleReadingTest has to expect the combined text, meaning the title plus "\n" plus the article url with the user id. It should also keep asserting that EXTRA_SUBJECT is still the bare url.